TabPagerBinding7 is the binding class for the fragment_mina_banking_reload_view_pager layout, but it cannot create or attach itself the way a normal data-binding class can. Callers need the usual static ways to inflate the layout or bind an existing view and get this binding back. Other binding classes in the project need the same, so that every layout's binding can be obtained in one consistent way.

Right now TabPagerBinding7 holds only its tabLayout and viewPager fields and a constructor that assigns them. It has no static entry points, so nothing outside can get an instance for fragment_mina_banking_reload_view_pager without going through ViewDataBinding by hand. I'll add the set a generated binding normally carries. There are three inflate overloads. The first takes inflater, root, attachToRoot and component. The second takes inflater, root and attachToRoot and uses DataBindingUtil.getDefaultComponent(). The third takes only an inflater and passes null and false. I'll also add a bind(View) that casts the result of ViewDataBinding.bind for that layout. All of them delegate to inflateInternal or bind with jp.elrirel.gifukankou.R.layout.fragment_mina_banking_reload_view_pager.

I use fully qualified names so the imports don't matter. That keeps this class in line with the matching additions in LoadingListBinding, FormBinding2 and the rest. The component parameter is typed as Object to match those siblings. Some of those siblings already declare some overloads, so each one only gets the ones it lacks. I need to check that nothing here clashes with an existing method.

A test should do three things. It should inflate through each overload and confirm a non-null TabPagerBinding7 with tabLayout and viewPager populated. It should call bind on a view inflated from that layout. It should also check that a view from a different layout is rejected rather than silently bound.